The cookie code refers to the HTTP library's cookie and URL types through unclear single-letter names like `k.n`, `k.x`, `cookie.d`, `url.e` and `url.g`. It should use the library's public `Cookie` and `HttpUrl` types and their named properties, so it stays readable and maintainable, with cookie storage and lookup behaving exactly as before.

Today `CookieItem.fromCookie` takes a `k.n` and builds its key from `cookie.d` and `cookie.e`, its name from `cookie.a` and its header from `cookie.toString()`. `CookieItemData.getCookie`, `findCookie` and `CookieItemRepository.getItem` take a `k.x` and read `url.e` and `url.g`. I read these as cookie domain, path and name, and as URL host and path segments. So I switch to `okhttp3.Cookie` with `domain`, `path` and `name`, and to `okhttp3.HttpUrl` with `host` and `pathSegments`. I am renaming only. The semantics stay the same.

The real risk is the contract noted in `fromCookie`. The key is domain and path joined with no separator, and it must equal the strings `findCookie` builds: host plus "/" first, then host plus each longer "/segment" prefix. If I map any field wrongly, every lookup silently misses. A test should store a cookie with path "/" and one with path "/b" on the same domain, then check that `getCookie` finds each for a URL with path segments "b" and "c", and matches by cookie name. Other callers of these types probably need the same update.